The action-menu handler still reaches straight into kotlin.Unit and into Compose runtime helpers: RecomposeScopeImplKt.updateChangedFlags and the Composer.Companion.getEmpty() marker. Neighbouring composable handlers are being moved off these same references, and this class is left referring to them. Every action branch should return the project's own unit value, pass changed flags through the project's own flag helper, and compare remembered slots against the project's own empty marker. The menu has to behave exactly as it does now: same callees, same flag values, and the remembered action reused across recompositions.

Right now apply2 sets a local unit to Unit.INSTANCE and returns it from every branch. Most branches cast the composer, check that changed is an Integer with getClass(), and then call a host composable: EmptyLists.b, JsonBuilder.c and f, HostScreens.J, q and B, HostPanels.c, HostSections.m, or HostPages.e. Each of these calls gets RecomposeScopeImplKt.updateChangedFlags(1) and never the incoming bits. Case 28 builds a HostAction with byte 29 under a remember pattern. It stores a new one only when changedInstance(host) is true or rememberedValue() equals Composer.Companion.getEmpty().

Three things tie this class to kotlin and compose runtime internals: the Unit import, the RecomposeScopeImplKt import, and the companion accessor. The sibling content classes are dropping the same references. They return rb2.a, call xf1.K for flag updates, and compare against SelectionDefaults.defaultSpec. I want this handler to match them so the remaining references to these symbols can go away together. One sibling returns UnitValue.INSTANCE instead of rb2.a. Whether those two are the same value still needs a look. Here I'll follow the majority and use rb2.a.

I'm doing a straight replacement of the three references, not restructuring. The comments say several actions make identical calls: 0 and 1, 5 to 7, 8 and 9, and so on. The obvious tidy-up is to merge those into shared case labels. I won't do that here. The comment warns that changing one of a pair leaves the other untouched, and keeping each case separate keeps the edit mechanical. I'll also update the comments that name updateChangedFlags and getEmpty() so they describe what the code actually calls.

The risky part is equivalence, not syntax. xf1.K(1) has to produce the same value updateChangedFlags(1) does. If it doesn't, every callee gets different changed bits, and skipping or recomposition will misbehave silently, with no crash. The sentinel is worse. The remember check compares by identity, so SelectionDefaults.defaultSpec has to be the exact object the composer hands back for an empty slot. If it's a different object, HostAction is built on first composition only when changedInstance(host) is true. If the comparison happens to pass every time, a fresh HostAction is built on every pass and infoRow sees a new Action each time. The name of that field is unclear to me, so I need to confirm what it actually holds before relying on it. The same goes for rb2.a: callers receive it as the result, so it should be the unit value they expect.

This class also has cases 2 to 4, 10, 18 and 22 to 27. They probably contain more remember checks or flag calls, and I'll sweep them for the same three references. After that, the RecomposeScopeImplKt import can go. I should also check whether anything else still needs the kotlin.Unit import. The Composer import stays, because every branch casts to it. In the sibling DrawingSelectorContent, a local still reads Composer.Companion.getEmpty() even though its comment now names the new marker, which is worth flagging.

For tests, I want each action index to call the expected host function with the same changed value as before, and every branch to return the same unit instance. For case 28, the first composition should store a HostAction and later compositions with an unchanged host should reuse the stored instance. A changed host should replace it.